Several screen tests hand-roll the same fragment lookup, screen intents and popup handling. StudyHomeTabTest, for example, loops over the support fragments to find its tab. These helpers should live once in the shared test harness so each test states only what it checks.

Right now studyTab in StudyHomeTabTest clicks the third child of the tab container. It then walks main.getSupportFragmentManager().getFragments() looking for a StudyHomeFragment, asserts it is visible and returns its view. If none turns up it throws "no study tab". RecordsTest does the same walk for MineFragment. ContentHarness already has a fragment(activity, type) helper, but StudyScreenSteps tests don't extend ContentHarness. That is why the loop keeps being rewritten.

I'm moving fragment, intent, startedTo and the picker handling up into ScreenHarness so every harness inherits them. I'm not adding yet another copy to StudyScreenSteps. With that in place, studyTab becomes one call to fragment(main, StudyHomeFragment.class) followed by the visibility assert. The Fragment and assertNotNull imports go. The failure message changes from "no study tab" to "no StudyHomeFragment", which is fine. The test should still pin down that the tab found is visible and that its view is what the later checks read.